The itinerary review screen has several problems that break booking. When the seat map's currency is 5, the total fare shown here is multiplied by currencyRate a second time, even though those fares are already converted, so the price is wrong. One tap on the exit area, before the second tap confirms, already deletes the saved passengers, and a booking made afterwards has no passengers. A bus-detail response with no body crashes the screen. A failure while building or sending the booking fails silently. All four should behave sensibly so users see correct prices and clear outcomes.

In onCreate the total is computed as TotalTFare times currencyRate with no conditions. The seat map now stores fares for CurrencyId "5" already converted, and its own display skips the rate for that currency. So this screen has to skip the rate in the same case, or the converted total is multiplied twice. I keep the same single expression and choose a factor of 1 when CurrencyId equals "5". That keeps this screen matching the seat map's rule. Inventing another preference to say "already converted" would only duplicate what CurrencyId tells us. The comment about empty prefs making Double.valueOf throw still applies to the rate branch.

The exit handler calls adminDatabase.delete() before it checks layoutExitArmed. So the first tap, which only arms the exit, already wipes the passenger rows. If the user then stays and presses submit, makJsonObject reads an empty table. The delete belongs inside the armed branch, next to the navigation to NavigationActivity and finish(). A single tap then leaves the data alone. The comment has to say the rows go only on the confirming tap.

The bus-detail onResponse reads response.body().getSuccess() straight away. An HTTP error gives a null body and a NullPointerException. The simplest fix is to send that case through the existing onFailure with an exception naming the HTTP code, then return. The error handling stays in one place and I don't write a second copy. The submit handler's catch block is empty, so any exception from makJsonObject or postrequest disappears. I show the "Problem in booking Ticket" toast there and change the comment to match.

The booking test should check that a tap on the exit area (probably the lll view) before submit still lets the booking reach the payment dialog. That shows the passengers survive one tap. Together with the seat-map test for currency 5, it should also check that the review total for CurrencyId "5" equals the stored total without the rate applied again. A test that a null-body response does not crash the screen would also help.